The video player's callback interface, VideoPlayerView, is hard to read and its documentation is tied to one caller. The class comment describes who writes into it, naming a specific analytics hook, instead of what the interface is for. Its callbacks are listed alphabetically, so playback, seek, size and network events are scattered. Some parameter names may not match what callers pass. I want the interface to describe its own contract, group its callbacks by concern and state that onPlayerError never receives null. No implementation or caller should be forced to change.

Today VideoPlayerView declares eight abstract callbacks: onAudioToggled, onPlaybackPaused, onPlaybackStarted, onPlaybackStopped, onPlayerError, onVideoFinished, onVideoSizeChanged and onVideoUpdate. The rest are empty defaults for seek, network, size-determined, fullscreen, first-frame, buffering and ready events. The class comment describes the interface through a caller that wraps and forwards events. That coupling goes stale as soon as the wrapper moves. The alphabetical order also hides which events belong together. I want a comment that says what the interface reports: playback, seek, audio, size and network events to its view. I also want the declarations grouped so a reader sees the playback lifecycle first and the network and rendering hooks after it.

I'm keeping this a source-level tidy-up rather than a contract change. The set of abstract and default methods stays exactly the same, and so do every parameter type and the @NonNull on onPlayerError. Existing implementations therefore compile unchanged. I considered making more callbacks default so implementers could drop boilerplate, but that changes what implementers must handle, so I'm not doing it here. Adding explicit public modifiers is redundant in an interface, but it makes the declarations read uniformly.

I also want to rename parameters: mute for onAudioToggled, height for onVideoSizeDetermined, transferState for onNetworkDataTransferred, and requestedPosition and requestedLength for onNetworkStreamStarted. Java doesn't bind parameter names to overrides, so nothing breaks. Still, a name like mute reads as the opposite of audioEnabled, and height is a different quantity from videoSizeBytes. I still need to check what the player actually passes before settling on these names, so the docs don't mislead. A test only needs to confirm that a view implementing just the eight abstract methods still compiles and receives every event.